The IMHelper entry points used by the job-application and chat screens have names that don't say what they do. "pushApplyJobMessage" sounds like a push notification, though it actually sends the employer an apply-job notice. "startChat", "applyJobAndChat" and "loginIm" are similarly vague. Callers in the basic-info, limit, job-detail, enroll-list and login screens should read clearly, so that anyone maintaining the apply-then-chat flow can tell at a glance what each call does. Behaviour must stay exactly the same.

In this activity's apply-success callback, the code branches on isJumpIM(). When it is true, it calls IMHelper.pushApplyJobMessage with type 1 for online jobs or 2 otherwise, passes true, and leaves the screen open. When it is false and the job is online, it sends type 4 with false. Either way, that second path then starts ApplySuccessActivity and finishes. The logic is fine. The problem is the name "push", which suggests a system push and not a notice sent to the enterprise account. That makes this flow harder to reason about next to the chat-opening calls.

I'm renaming the helper methods in IMHelper rather than adding wrappers that keep the old names. Aliases would leave two names for one action, and the vague one would keep getting used. A rename also breaks every stale call site at compile time, so none can slip through. Because this is a rename only, every argument stays identical: context, job_id, the type value, the stringified account_id, the jump flag and bindAutoDispose(). The branch structure and the finish() call stay untouched as well.

The same rename has to reach every caller. PerfectLimitActivity and PJobDetailActivity carry the same apply callback. PJobDetailActivity and UserEnrollFragment open chats through startChat. PJobDetailActivity enrolls through applyJobAndChat. CLoginActivity logs in to IM with loginIm. I still need to search for any reflective or string-based references, though those are probably absent. No new test is needed. A successful build is the main check, along with a quick manual run of both the jump-IM and non-jump online branches.